The socket event listener interface in the common call package is named WebSocketListener2. There is no other listener beside it that the suffix would tell it apart from, so the name reads like a leftover and confuses anyone implementing it. It should be called WebSocketListener, and every place that declares, stores or implements it should use that name: the client, its builder and event adapter, and the session class. Nothing about how socket events are delivered should change. The point is a clear public name for callers who implement the interface.

Today WebSocketClient keeps its listener in a WebSocketListener2 field called socketListener. The Builder2 setter and the WebSocketEventAdapter's package-private setListener both take that type. Inside the adapter, each notify method (connected, failure, text message, binary message, closed, closing) copies the listener field into a local once and calls it only if that local is non-null. The class comment also names WebSocketListener2. AbstractWsSession imports the interface and builds an anonymous implementation of it. The interface holds only the callback methods, starting with onMessage(String, long). The "2" adds nothing, so the fix is a plain rename and not a change in behaviour.

I am renaming the interface itself, not adding a new one next to it. I could keep WebSocketListener2 as a deprecated subtype or alias of a new WebSocketListener, but that leaves two names for one contract and keeps the confusion alive. The interface lives in the common package and its implementers are probably few; AbstractWsSession is the one I know of. A clean rename is cheaper. I am leaving Builder2 alone. It carries the same odd suffix, but renaming it is a separate API change for callers of the builder, and this task only covers the listener.

The edge case I need to check is a name clash. WebSocketListener is a common type name in HTTP client libraries. If WebSocketClient, AbstractWsSession or any other file that takes this interface also imports another WebSocketListener, the simple name becomes ambiguous or quietly binds to the wrong type. I still need to look at the imports in each affected file. The interface moves to a file named after its new name, in the same package, so same-package users such as WebSocketClient need no import. AbstractWsSession's import of the old name must change to the new one. I also need to search the rest of the project for any remaining WebSocketListener2 references, including docs and comments. The null-safe single read in each notify method stays exactly as it is.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should wire a listener through Builder2.setListener and through the adapter's setListener. It should then drive each event path and confirm the right callback fires with the code, connect time, text, timestamp or reason passed through unchanged. It should also confirm that a null listener still causes no failure.